On the result page, coins that land on the balance are added to the wallet by their own path, separate from how result-page coin events add coins. Both should add coins the same way while the slide shows, but the coin callback should not be told again, since the footer already reports each landed flight to the coin view model.

Today ResultItemTask sets slideState to true, sends CoinIntent(event.coins) to the view model, calls callback.onCoins(detailId, event.coins), then sets slideState back to false. CoinFooter bypasses all of this and calls viewModel.handleIntent(CoinIntent(...)) directly when a LibCoins flight lands. I want the footer to go through ResultLambda 0 with coinViewModel as the callback, so adding coins has a single path. If onCoins still fires, though, coinViewModel probably hears about the landing twice: once through onCoins and again through arrived(placement). So ResultItemTask should only add the coins and drive the slide.

I keep detailId and callback as constructor fields because ResultLambda 0 still hands them on. Changing that constructor would ripple into the lambda and its callers for no gain. The footer also passes a null CoinSnapshot, so whatever reads detailId may need a look. The old test asserted that the callback was told, so it has to go. A replacement test should check three things: the coins reach CoinWallet, slide ends at false, and the callback is never invoked.